The live-series list screen still wires its item clicks through the old item-action listener type in utils. The project is standardising on one generic "action on an item" callback, and the series adapter and the other series screens are moving to it. This fragment must move too, or it stops compiling once the old listener goes away. Series-level and single-live click handling, including the login gate, must behave exactly as it does now.

Right now the fragment builds its TeacherLiveSeriesRcvAdapter with two anonymous ItemActionListener instances. The first is typed on TeacherLiveseriesBean and handles series-level actions, such as opening SeriesLiveDetailActivity with the uuid and subjectNavigation. The second is typed on TeacherLiveseriesBean.LivingBean and handles single lives. Both implement onAction(String, item), and both first check login. The new utils interface has the same shape: two type parameters and a single onAction(A action, T item). So I only need to swap the import and the two anonymous class types. The method bodies, the login checks and the navigation stay untouched.

I could keep the old interface as a subtype of the new one so this file needn't change. That gains little, though. Java has no type alias, and the adapter's constructor parameters are what decide which type compiles. Probably the adapter now expects the new type, and I still need to confirm its signature. A direct swap keeps a single contract. SeriesLiveSearchFragment builds the same adapter in two places: once inline in setAdapter and once in showSeriesList. It needs the same swap in all four anonymous listeners. Before dropping ItemActionListener, I should search for any remaining users. A test should confirm that tapping a series opens its detail screen, that tapping a live routes as before, and that a logged-out tap still only triggers the login event.